The player's content class no longer builds. It implements a raw (Composer, Int) function and hand-passes composer and change flags into the player screen. It also refers to types the rest of the player has moved away from: the old RotationMode enum, screen.PlayerScreen, and a set of per-callback action classes. The player should compile and render again as an ordinary composable, with the same layout-direction and TV locals as before. The rotation label should cover every orientation, and each callback should drive the state it is meant to, so that selecting episodes, streams, countdowns and rotation behaves as before.

Today PlayerContentLambda is a class implementing (Composer, Int) -> Unit. It has two modes. Mode 1 wraps the content in a CompositionLocalProvider through a composable-lambda factory, V.f_2.b, and creates a mode-0 instance of itself inside it. Mode 0 builds the screen. It remembers one callback object per action and then calls screen.PlayerScreen with the composer and two hand-computed flag words. The callback objects are StateAction, RotationAction, StreamSelectAction, EpisodeSelectAction, CountdownAction, NextEpisodeAction and StreamListAction. The rotation label is an exhaustive when over RotationMode. None of this lines up with the types the player now uses, so the file cannot compile.

I'm making invoke a @Composable operator with no parameters rather than keep the manual composer signature. The remember blocks already lean on composer.rememberedValue and updateRememberedValue, so I take the composer from currentComposer and leave that caching logic alone. I set changed to 0. As a result, the skip check ((changed and 0x3) == 2 && composer.skipping) can never succeed, and the body always re-runs on recomposition instead of keeping prior output. That is acceptable because the callbacks are still cached by their keys. Writing the body out fresh with remember calls would be a larger rewrite than this needs. PlayerScreen now lives in app.ui.compose as a real composable, so it takes only its own arguments, not a composer or flags. Mode 1 becomes a plain CompositionLocalProvider(*values) with a trailing lambda that invokes the mode-0 instance. A new PlayerContent composable will enter through mode 1.

The rotation state becomes MutableState<ScreenOrientation>. The label when covers PORTRAIT, LANDSCAPE and SENSOR, mapped to the same three labels as the old VERTICAL, FREE and CYCLE. It stays exhaustive, so adding an orientation will break the build until it gets a label.

The callback classes are replaced with the ones that exist now: FlagSetterAction for the toggle, PlayerCallback for rotation, StreamSelectHandler, EpisodeSelectHandler, IndexAction for the countdown, PlaylistEpisodeAction for the next episode, and PlayerActionLambda for the stream list. The real risk is argument order. Most of these constructors take runs of same-typed MutableState or MutableIntState values. PlaylistEpisodeAction's own comment warns that swapping two of them still compiles but wires the wrong state. I order each call by the constructor, not the field order. For PlaylistEpisodeAction that means eight MutableStates (episodes, streams, url, format, streamLabel, quality, variant, title), then episodeId, streamId and countdown, then scope, activity and titlePrefix. StreamSelectHandler takes streamId before episodeId, and EpisodeSelectHandler starts with streams. PlayerActionLambda takes a generic MutableState<Any?>, so I pass the episodes state with a cast, along with episodeId. I still need to check its body to confirm that pairing is what it expects, because the old stream-list action got streams and streamId.

Other things have to move with this. PlayerScreenContent needs its remembered states typed as MutableState<String?> so they match these constructor parameters. Callers need to go through the new entry point. The remaining callback classes must expose Function0 or Function1 so the casts to () -> Unit and (Any?) -> Unit hold.

A test should render the content in mode 1 and check that the layout direction and LocalIsTv reach PlayerScreen. For each remembered callback, it should fire the callback and assert that the intended state changed and no neighbouring state of the same type did. This matters most for next-episode, episode-select and stream-list, where a swapped argument would go unnoticed. It should also step through each ScreenOrientation and check the label.